Robolectric tests that run in the same JVM leak static state into each other. Today teardown only stops the ad service, and some tests also reset the time source by hand. Other leftovers stay behind, such as the server system property, debug mode, the event logger, the chosen browser and the manager singleton. That makes later tests order-dependent and flaky. Each test should leave a clean slate through one shared teardown step.

Right now each test class cleans up on its own. MediationJobsTest and LimitRulesTest call host.service.stop() and TimeUtility.setImpl(null). SwitchRulesTest calls host.service.stop() and clears MediationManager.sDebugMode. Nothing resets the "mediation.server" system property, MediationManager.sFBEventLogger, the private static Utility.mSelectedBrowser or the MediationManager.sInstance singleton. The next test then inherits a stale manager and settings. That is probably why assertions like the switch values or "no popup on space 0" depend on which tests ran first.

I'll put one stop() on TestHost that stops the service and undoes all of that state, and have every tearDown call it instead of duplicating partial resets. For mSelectedBrowser and sInstance I'll use ReflectionHelpers.setStaticField, so production code gets no test-only setters. That makes the cleanup rely on those field names, so renames need care. Once the reset exists, the order-sensitive assertions in the affected tests need another look, and callers of host.service.stop() should move to host.stop(). The check is that each test passes alone and also in any order within the suite.